The per-level star data in GameState is stored in a field named trapPositions, and the two per-slot copies are named levelScores and stageOrder. None of these names say what the arrays hold: a bitmask of goals met per career level. This misleads anyone who reads the star-counting code. Rename them to match their meaning, with no change in behaviour.

In the level select code, each page's star total walks 15 consecutive entries of GameState.trapPositions. It counts the set bits of each entry, so page 2 covers entries 30 to 44. Elsewhere, bit i of that same array marks goal i of a career level, and a non-zero value means the level has been passed. The name trapPositions has nothing to do with that. Neither do levelScores and stageOrder, which GameScene swaps in per save slot. I'll rename the active array to levelGoalMasks and the slot copies to slot0LevelGoalMasks and slot1LevelGoalMasks, in line with the existing slot0BestPlaces and slot1BestTimes. I'm not adding a wrapper type, because every caller indexes the raw array directly.

It's a pure rename. Every reader and writer has to move together: LevelSelectScene, HudPanel, LevelTile, LevelResultPanel, AchievementTracker, MapScene, the GameScene slot swap and clearInvalidStages, and the comments in LockTable. The tests that assign or assert on these fields need updating too. ScreenFlowTest should check that after a switch to slot 1 the active array is the same object as slot1LevelGoalMasks, and that the slot 0 copy still holds its value.